The code-update helper opens its "code" preferences store in three places using a bare numeric 0 for the mode. A reader has to know that 0 means private mode, and the three calls do not state their intent. The calls should spell out the named private mode so the access mode is clear and consistent. Behaviour should stay exactly as it is.

In CodeUpdate, isInstalled, install and clear each call getSharedPreferences("code", 0). isInstalled reads the stored "sha256", install writes it with commit() and throws an IOException if that fails, and clear removes it. The literal 0 is the value of Context.MODE_PRIVATE, so today all three already open the store privately. The only trouble is readability: a bare 0 hides the intent, and a later edit could slip in a different number without anyone noticing.

I will replace the literal with Context.MODE_PRIVATE at all three call sites and touch nothing else. Pulling the store into one shared helper method would remove the repeated name as well, but that is a bigger change than this needs, so I keep the calls inline. Because the constant equals 0, nothing about reading, writing or deleting the record changes, and neither does the library deletion that follows. A test only needs to confirm that install followed by isInstalled still reports the code as installed, and that clear resets it.